When a recording fails with an exception that carries no message, the error handling in StreamRecorder crashes with a NullPointerException instead of reporting the failure cleanly. It should handle such failures gracefully and keep showing the low-disk notification and cleanup only for out-of-space errors.

In two places StreamRecorder catches an exception, logs it or passes it to handleError, and then calls getMessage() to check whether the text contains "No space" or "Quota exceeded". getMessage() may return null, and many exception types are thrown without a message. In that case msg.contains(...) throws a NullPointerException inside the catch block. The first block then never reaches its return null, and the second never gets past the out-of-space check, so the original failure is replaced by a new crash.

The fix is to guard both checks with msg != null, so a message-less exception is simply treated as not out-of-space. I could also substitute an empty string for the null message, but an inline null check at each use is smaller and clearer. Message-less exceptions then skip the low-disk notification in the first path and the partial-file and directory deletion in the second. Tests should throw an exception with a null message on both paths and check that no NPE escapes. They should also check that a "No space" message still triggers the notification and the cleanup.